The add-diagnosis screen's activity does not line up with the APIs it builds on. The toolbar setup and every fragment transaction go through single-letter calls whose meaning is unclear. The save callback is named onModifySuccess, which probably does not match what the restful base activity calls on success. The screen should again build, show the back arrow, and add and remove diagnosis cards the same way as before. It should also react when the server confirms the save, as the sibling screens being fixed do.

Right now the activity calls m() straight after setSupportActionBar. Its fragment work goes through chains like getSupportFragmentManager().a().a(...).a(). Those stand for begin a transaction, add or remove, then commit, but the names say nothing. The success handler is onModifySuccess marked @Override. The sibling SendRecheckRemindActivity being fixed with it uses the same base-class pattern, and it moves its handler to onSuccess(String, result). So onModifySuccess probably overrides nothing, and the dialog dismissal and finish logic never run.

I'll use the real support-library calls: beginTransaction(), add(...) or remove(fragment), then commit(). I'll use the shared enableBackArrow() helper that the other activities also switch to, and rename the handler to onSuccess. I won't add a method called m() or a() as an alias. That would keep unreadable names alive and hide mismatches that the compiler should catch. I'll keep plain commit() rather than a state-loss variant, because that is what the code does today.

A few behaviours must stay as they are. Only the first card is built with newInstance(true) and tagged "firstFragment", because getFirstFragment finds it by that tag. Cards added later have no tag and use newInstance(false). In removal, fragmentCount is decremented before updateFirstFragmentState so the first card sees the new count. A test should open the screen and check there is one card tagged "firstFragment". It should add a card and check it has no tag, then remove it and check the count and the first card's state. Finally, it should deliver a success and check that the loading dialog is dismissed and the follow-up-dependent finish happens.